The class holding one individual invite on the invite screen (an id plus the invitee's name) has the opaque name un4. That makes the chip selection, editing and sheet code hard to read. It should carry a descriptive name everywhere it is used.

Today renderSelectionChips in ComposeContentLambda takes the invite out of SingleInviteSheet's field a and types it as un4. It then walks the list with an iterator, casting each element to un4 and comparing ids with dm4.y to find the chip's index, falling back to -1. The name un4 says nothing about what the object is. Its doc already describes it as one individual invite, so I am renaming the class to IndividualInvite. This is a pure rename, not a wrapper or alias, because the class is a tiny value holder with fields a and b. Keeping two names would only add confusion.

Every reference has to move together, or compilation breaks. That means the local variable type and the iterator cast here, SingleInviteSheet's field and constructor, the editing cast in InviteCalendarUtils, and the zm4 doc comment. Behaviour, including the index lookup, is unchanged, so existing tests should pass. A build and search for leftover un4 references is the real check.